The floating "+amount" and text labels rely on a project-local easing class, `geometry.EaseInterpolation`. Other UI classes import it from different packages, and some refer to constants under inconsistent names. The labels should use libGDX's standard easing for their rise, so the UI stops depending on this ad hoc helper and every widget eases animations the same way.

FloatingLabel builds its group animation in two places. Both are a parallel of a short fade-in, a 704-unit upward moveBy over 2 seconds using `EaseInterpolation.SMOOTH`, and a delayed fade-out. The only tie to the custom class is that one interpolation argument and the import. Other widgets are being moved off `EaseInterpolation` at the same time: BattleButton, NumberChip, IconButton and LevelUpPanel all switch to `com.badlogic.gdx.math.Interpolation`. Once nothing references the custom class, it can probably go away.

For a smooth start and stop, `Interpolation.sine` is the closest built-in, and BattleButton's bob uses it too. I'm keeping the distance, duration, fade timings and delay exactly as they are, so only the easing curve can change. Both call sites must change together, or one label path would animate differently from the other. I should also grep for any remaining `EaseInterpolation` uses. There's little to unit test here beyond checking that the label still ends 704 units higher after 2 seconds and that both paths stay in sync.